ShopDetailLoadTask and the similar task and listener classes pass raw integers as resource ids and intent flags, for example 2131165199 to getString and 1073741824 to setFlags. Nobody can tell what these refer to. The ids also break as soon as the resource table is regenerated. The code should refer to strings, layouts, drawables, colours and flags by name, and its behaviour must not change.

Right now ShopDetailLoadTask calls getString(2131165199) when shopDetailResult or its shopDetail is null. It calls getString(2131165639) when the network fails, and setFlags(1073741824) when actionItem.keepHistory is false. The flag value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can name it directly without changing anything. The string ids are hard-coded numbers from the generated R class. They only stay correct while aapt keeps assigning the same numbers, and that fails once resources are added or reordered. I'll import cn.zhui.client3295101.R and use R.string.load_no_result and R.string.network_unavailable. Before that I need to confirm those names exist in the strings resources and really map to the old ids. The same 2131165199 appears in ActionOpenTask and ShopCartCountTask, so they should use the same name.

This is pure renaming. The setFlags-versus-addFlags semantics stay exactly as they are. So does the mode handling that starts the activity, starts it for result 60234, or does nothing. A wrong mapping is the real risk, so every id needs checking against the resource table. A test should check that the no-result and no-network paths show the expected text. It should also check that an intent built with keepHistory false carries only FLAG_ACTIVITY_NO_HISTORY.